Two things go wrong today. When the GPS fails, recording stops but the welcome screen does not say so; it should show "NO GPS". And IGC export produces broken B-record coordinates for points south of the equator or west of Greenwich. For example, Rio de Janeiro should export as 2254120S04312000W.

In setState, the "GPS PROBLEM" branch only clears recording and refreshes the commands, so the welcome screen keeps its old status. I'll have that branch also update welcomeScreen through its `a` method with 2. The name is unclear, but as I read it that value selects the no-GPS message. The test after a GPS failure should assert that the first welcome line is "NO GPS".

In the export loop, lon and lat are copied straight from tp.lon() and tp.lat(). The degree and minute strings (lat2, lon2, the zero padding) are then built from them, so negative coordinates leak signs into the fixed-width fields. I'll take the absolute value as FixedMath.max(x, FixedMath.sub(0L, x)) and stay in FixedMath for it. Since lat and lon are then never negative, the N/S and E/W choice must test tp.lat() and tp.lon() instead. A strictly-zero value still falls to S or W, because greaterThan is strict, as before. The test should keep the existing northern/eastern check and add a point at -22.902, -43.2. It should expect the record B1000002254120S04312000WA0000000108.